The record converters that serialize the unsigned 64-bit taille field, for Mesure, Photo, Trouve and Jete, call the ULong converter through methods with opaque, hard-to-read suffixes. This makes the code hard to follow and awkward to call from Java. The converter should be reachable under clear names that say what each method does, while the wire format stays exactly the same.

Right now FfiConverterTypeMesure sizes, reads and writes taille through FfiConverterULong.INSTANCE using allocationSize_PUiSbYQ, read_I7RO_PI and write_4PLdz1A. The purpose of those suffixes is unclear, and the same three calls appear in the Photo, Trouve and Jete converters. I want readable entry points: allocationSizeULong, readULong and writeULong. I keep the ULong suffix rather than reusing the plain allocationSize, read and write. Those names probably already exist on the converter with a different (boxed) signature and could clash or become ambiguous. The converter itself has to expose the new names. Every caller has to move over in the same step, the record converters here and any others that use it, which still need a look.

Only the method names change. The order of fields in read, write and allocationSize stays the same, along with the trailing null constructor argument and the getTaille_s_VKNKU getter. A test should round-trip a Mesure through write then read, including a taille above the signed 64-bit maximum. It should also check that allocationSize equals the number of bytes write actually emits, so the buffer is neither too short nor too long.